ExpiringItemList is typed as a response of ImageConfig, but it actually needs to hold notification items. It should be parameterized on NotificationInfo so that callers which collect expiring notifications get correctly typed elements, and the class should still compile against its new base type.

Right now ExpiringItemList extends Response<ImageConfig>. It marks getCapacity, setCapacity and isFull with @Override, which means the parent Response contract currently declares those methods. I am switching the type argument to NotificationInfo because the list is meant to carry notifications, not image configuration. The capacity, expiry and fullness logic does not depend on the element type, so the bodies can stay as they are.

Once the parameterization changes, those three methods still match the supertype, because their signatures do not involve the type argument, so the @Override annotations would not break compilation. I am dropping them and keeping the methods as plain public methods on this class. I could instead change Response itself, but other subclasses may rely on it. Other files still need a look: any code that reads ImageConfig from this list has to move to NotificationInfo. A test should check that capacity set through setCapacity is returned by getCapacity, and that isFull behaves as before with NotificationInfo elements.